When fewer than five native ads load on the list screen, the batch is dropped and no ads are shown. Every ad slot then stays on its loading text. A batch that finishes with at least one ad should be shown in the list. Slots beyond the loaded ads can keep their loading text.

In the observer on `mainScreenAds`, `onChanged` passes `fbLists` to `mAdapter.setAdsList` only when the size is at least five. The extra `size > 0` check does nothing. So a batch of one to four ads is thrown away, and the ad slots never get content even though some ads loaded. I am relaxing the condition to `fbLists.size > 0`, so any non-empty finished batch reaches the adapter. I am not lowering the threshold to some other number, because any fixed minimum drops partial batches in the same way. An empty list is still skipped, so the loading text stays in place.

The adapter probably assumed five ads. I still need to check that `setAdsList` and its bind logic index the list with a bounds check, leaving slots past the end on their loading text rather than crashing. A test should deliver a batch of two ads and check two things: those ads bind to the first slots, and later slots show the loading text without errors.